The shared Ok/Err result type in com.ss.android.common.utility.model is still called Result2, a name that says nothing about what it is or which codebase it belongs to. The type is now to be known as GMResult, and every caller has to use that name. The photo picker service and the other modules that build or match on this type should compile against GMResult and behave exactly as they do now. Storage-state checks, cursor row parsing, uploads, screenshot popups, course creation and tracking must all keep their current results.

Right now PhotoPickerService uses Result2 everywhere it deals with storage state and cursor parsing. getExternalStorageState maps a null state to "unknown" and returns Result2.Ok only when the state is in mountedStates, otherwise Result2.Err. The private unwrapValue extension reads the raw string from either arm for logging. waitExternalStorageMountedIfNeed takes and returns a Result2<String, String> and returns early when the state is not Err. Its polling loop, which runs on Dispatchers.IO, stops once a fresh read is no longer Err. withPermissionCheck returns defaultValue on Err and runs block on Ok. The page loader matches on PhotoData.PhotoDataReader.fromCursor. Failed rows go into failResultPath and do not fill the page, and good rows are added to the list and counted.

The need is purely the name. The result type is being called GMResult, with the same Ok carrying data and Err carrying error. So in this file I change the import, the signatures, the constructor calls and the is-checks, and nothing else. The comments describing Ok and Err semantics still hold word for word, so they stay.

I could leave a typealias Result2 = GMResult behind so this file keeps compiling untouched. I'd rather not. Code here refers to the nested Result2.Ok and Result2.Err, and I don't think those would resolve through a Kotlin typealias, so most call sites would need editing anyway. A second name for the same type would also only spread the confusion the rename is meant to end. A straight rename at every use keeps one name in the project.

On edge cases, behaviour has to be identical. A null state still becomes "unknown" and an Err. With the wait check turned off in IAppSettings, an Err state is still returned, so the caller still falls back to its default. The when expressions in withPermissionCheck and the cursor loop have no else branch, so they only compile if GMResult is sealed with exactly Ok and Err. I still need to confirm that in the model definition. The smart casts to data and error also depend on those property names carrying over unchanged.

Every other user of the type has to move at the same time, or the build breaks. That includes PhotoData.fromCursor, CustomTabsPackageCache.cachedPackageResult, UploadResourceUseCase, TakePhotoTracker.trackDevAlbumTipShow, the recent-screenshot popup check and OneCourseCreateManager. There are probably more across the project, so I'll search for any remaining Result2 reference before I'm done. For tests, I want the project to build with no Result2 left. getExternalStorageState should still give Ok for both mounted states and Err for anything else, including null. fromCursor should still give Err when the row has no "_id" column or reading it throws, and Ok with the decimal id string otherwise. And a page containing a bad row should still record the failure without counting it toward the page.